The risk-warning agreement (frame 3912) has an optional countdown on its agree button. If the user sends the page to the background mid-countdown and brings it back, the countdown has to resume and finish. Otherwise the button never returns to plain "确定", the checkbox stays unusable, and the permission cannot be opened. Nothing in the trade-forms tests covers this. I want a test that turns the countdown on, takes the agreement through a background/foreground cycle, and confirms the countdown ends, the box can be ticked, and the permission opens for shareholder account A100001001.

The test class already opens the permission list on frame 3911 through WeiTuoFxgpjyDZXY. It clicks a row, confirms the dialog, lands on the agreement WeiTuoFxgpjyXYQS, ticks the box and presses ok. It then waits for the dialog text "股东账户A100001001已开通该权限". All of that runs with the agree button's countdown switched off. The background/foreground path of the agreement page is not exercised with a running countdown. A timer that is stopped in onBackground and not restarted in onForeground would leave the button stuck on its "确定(" label with the box not clickable, and no test would catch it.

The countdown is driven by the "fxxyqs_button_need_countdown" entry in FunctionConfig, and the test has to switch that on. I will write into the static functionProperties map through reflection. I do not want to add a test-only hook to FunctionConfig, and this keeps the change inside the test file. I probably need to confirm there is no public setter before settling on this. I set the property after loginTrade and before opening 3911, so it is in place when the agreement reads it, and I give it the value "10000". Because the Properties object is static and shared, the finally block must remove the key again. Otherwise later tests would see a countdown they do not expect. I declare the Field before the try so the finally block can reach it, and server.stop() stays in the same finally.

The test could also pump the looper and check the raw timer state. I would rather assert on what the user sees: the ok button's text and the checkbox's clickability. That way the test holds even if the countdown's internals change. I call onBackground and onForeground directly on the agreement view rather than driving the whole activity lifecycle. Those two methods are the page-level hooks in question, and the direct call keeps the test quick and deterministic.

The test should pin down several points. First, the button really starts counting down, shown by text starting with "确定(" within a short idle. Without this, a countdown that never began would pass trivially. After the background/foreground round trip, the text must settle to exactly "确定", and the checkbox must report isClickable. After ticking it, clicking ok must return true from performClick, and the "已开通该权限" dialog for A100001001 must appear. The failure messages include the current button text and the dialog texts, so a stuck countdown is easy to diagnose.

One edge case is timing. The idle windows are short, at 2 and 6, compared with a value of 10000. Whether those are enough depends on the unit the countdown uses and on how CreditBuyTest.idle advances the clock. I need to check that before trusting the bounds, because a too-tight window would make the test flaky rather than meaningful.